The referral parameter name "refferal_user_id" is typed out as a literal in two places. FriendsFragment writes it into the Branch share link, and MainActivity reads it back out. If either copy changes or gets mistyped, invites stop being credited to the sender without any error. Both sides should use one shared definition.

Right now FriendsFragment adds the current user's id to the Branch link with addControlParameter("refferal_user_id", ...). MainActivity looks up that same string in latestReferringParams, turns a string value into an Int, and catches the exception JSONObject.get throws when the key is missing. Nothing checks that the two literals match. A mismatch would not crash anything. MainActivity would just take the absent-key path and invitedById would be null every time. I'll move the key into a constant, App.REFFERAL_ID_KEY, on the App class and import it in both places. AppModule gets the same treatment: its preferences file name becomes App.PREFS_NAME.

I'm keeping the misspelled value exactly as it is. Links that were already shared carry "refferal_user_id", so "fixing" the spelling would break them. Its comment says the same thing about the preferences name: renaming that file would leave stored values unread. A test should pin the constant to its exact literal and check that a parameter written by the sharing side is read back as the same Int.